The Robolectric flow tests poll the main looper for asynchronous results in several ways. Flows has its own helper, and CocosGameActivityTest has a private copy with different limits. The tests should share one way of waiting, with a single explicit time budget, so that timeouts behave the same in every test.

Today DemoActivityTest waits for the sign-in activity to finish through Flows.waitFor. That helper idles the main looper and sleeps 15 ms between checks, for up to 400 rounds, and then asserts with a "timed out waiting for" message. CocosGameActivityTest carries its own private waitFor, which uses up to 500 rounds of 10 ms each. So the same concept has two implementations and two budgets. I want every test to call a single shared idleUntil on AppCase and pass it a timeout in milliseconds (10000 here). With that in place I can delete both local copies, and the budget shows up where each wait is called instead of being hidden inside a loop count.

In this file the only change is the static import and the one call, which waits for signIn.get().isFinishing(). The descriptive label goes away. That loses something in failure messages, so I need to check that idleUntil still fails clearly when it times out. The sign-in test should behave as before: it passes once the activity finishes, and it fails instead of hanging if the activity never finishes.